The exit-shoot cancel handler no longer matches the current shoot view model and project data APIs, so it cannot build. Cancelling should stop the running Poincare shoot, not tear down the device connection. It should still report the finish with the right device id and lock the dialog while cancelling.

Right now `ExitShootCancelClick` sets `clickedToCancel`. It builds a report payload with `action_type` 2 and a `device_id` read from `projectDataModel.poincareDevice`, then sends `onPoincareShootFinish`. It drives the dialog state through a `q(...)` setter and finally calls `poincareDeviceVModel.release()`. The device name now lives on `projectDataModel.projectModel`, which is what the other handlers are moving to. The state holders are probably plain observable values, so I assign `.value` directly. Releasing the whole device model is heavier than a user cancelling a shoot. Calling `cancelShoot()` expresses the intent, though I still need to check what it tears down.

I keep the order as it is: report first, then show loading and disable cancelling, then cancel. The report should go out while the device name is still meaningful, and the dialog should be locked before the cancel call runs. The "release runs last" comment should be reworded to match. A test should pin three things. The report carries `action_type` 2 and the project model's device name, and it goes out before the cancel call. The loading flag becomes true and both cancel flags become false. `clickedToCancel` ends up true.